When a teacher selects several questions for a card test, the sort screen before the exam lets them remove a question from the paper. Nothing currently checks that this removal carries through. If the exam sent to the classroom PC were still built from the original selection, the students' cards would get questions the teacher had deleted. I want a test that walks through the real flow: pick two questions, delete one on the sort screen, start answering. It should confirm that the exam the PC receives holds only the remaining question, so this behaviour cannot break unnoticed.

The card test job tests already drive the whole flow. They sign in a fresh device, create a class, bind each member to a card, open the sharescreen board, pair with a fake `ClassroomPc`, and launch the `Test` activity from the intent that the screenshare test button starts. The existing scenario checks that the collected answers come back as Amy=B and Ben=C. No scenario goes through the sort step and changes the selection there. So a delete on the sort list that gets ignored when the `startexam` message is built would not be caught.

I'll follow the same setup as the neighbouring test so the new scenario stays readable next to it. That means a class of Amy and Ben with bound cards, a sync, and two class questions ("2 + 2 = ?" answer B and "3 + 3 = ?" answer C) added to the fake server. I also answer the PC's `checkdevice` with state 1 so the test activity goes ahead. Then I move the `vp_pager` to page 1, where the online `TestQuestionAdapter` list is, and download both questions. The local `TeachQuestionAdapter` list fills in asynchronously. After each download click I wait until the local count reaches the expected number, rather than clicking both and hoping. Then I go back to page 0, tick both rows with `fl_check`, and press `tv_nex` to reach the sort screen.

The sort list probably appears only after a transition, so I wait until a `TeachSortAdapter` list exists before touching it. Then I delete row 0 with `iv_delete` and press `tv_start_answer`. The test needs an import for `TeachSortAdapter`. As far as I can tell, nothing outside this test has to change.

I assert on what the PC hears. The `startexam` payload's `data` array must have length 1. I could instead check the sort adapter's item count after the delete, but that only proves the list shrank on screen. It would not show that the exam sent to the cards was built from the trimmed list, and that is what matters to the students. Reading the message from `pc.heard("startexam")` checks the actual result.

Edge cases to keep in mind: the downloads must be waited on one at a time, or the local list indices used for ticking may not exist yet. The switch to page 1 uses `setCurrentItem(..., false)` followed by idling the main looper, so the lists are laid out before rows are looked up. I keep the check to the array length. The order after a delete depends on sorting rules I haven't confirmed, so I won't assert which question remains.